With three or fewer pages, the horizontal digital catalog never tells its listener that the page changed after a swipe, and the thumbnail strip keeps showing the old page. Small catalogs should report page changes and refresh thumbnails just like larger ones.

In AfvHorizontalDigitalCatalog, _pageChangedListener.onPageChanged handles the release only inside the `!bActionDown && _iPageCount > 3` branch. That branch queues the PageMgrQueueMessage recycling work, and it also calls postGetThumbnailView, postEnableTouch and callOnPageChangedListener. The page-count guard exists because up to three pages are all drawn by createPages and never recycled. Since the listener call and thumbnail refresh sit in the same block, a catalog with three pages loses them as well. AfvDigitalCatalog and AfvDigitalCatalog2 have the same nesting, with the listener call inside the recycling block, so I'm splitting them the same way. Each of those now calls the listener whenever scrolling is not in action.

I'll keep the count guard on the recycling and move the thumbnail, touch and listener calls into their own `!bActionDown` block. Touch is only disabled inside the guarded branch, so postEnableTouch for small catalogs is probably harmless. The test should swipe a three-page catalog and check that the current page is 1, the strip text becomes "tp1", and events read "[page 0, page 1]".